The software update screen handles download failures by switching on the bare numbers 17, 18 and 19. Readers have to guess what each one means, and the handling breaks silently if the download code ever renumbers its errors. The cases should refer to the download task's named failure codes.

onDownloadFailure in SoftwareUpdateActivity picks one of three error toasts by matching the error code against the raw integers 17, 18 and 19. These are an exception during download, a connection error, and not enough storage. The numbers only mean something because DownloadTask produces them, so DownloadTask is the place the names should come from. I'll switch on DownloadTask.DOWNLOAD_EXCEPTION, CONNECT_ERROR and NO_ENOUTH_SPACE and keep the misspelled name as it is declared. I still need to confirm these are compile-time constants, because Java only allows constant expressions as case labels. I won't add local constants in this activity, since copying the numbers again would leave the same drift risk.

The same literal switch appears in ScoreManagerInfoView's download listener, so that one has to change too. Any other onDownloadFailure implementations probably need a search. Codes outside the three still show no toast here, and that stays as it is. A test should feed each DownloadTask constant to the handler and check that the matching message is shown.